The news search screen drives its pull-to-refresh layout through opaque short calls such as T(false), A() and a0(). Nobody reading the paging logic can tell which call toggles load-more and which ends the refresh or load-more indicator. The same calls appear in the other news list screens. The calls should name what they do, and paging behaviour should not change at all.

In the search activity, refreshLayout.T(...) switches load-more on or off. It goes off when a page comes back empty, on when a page has items, and off again in the load-more branch that shows the no-more-content toast. finishRefreshAndLoad calls A() and then a0() to stop both indicators. The comments nearby already say what these do. The names do not, so the comments carry all of the meaning. Each call has a descriptive method on the same layout object: setEnableLoadMore(boolean), finishRefresh() and finishLoadMore(). I will swap them one for one. The arguments and the call order stay the same: refresh ends before load-more, and each enable call keeps its boolean.

I am not adding a wrapper or helper around the layout. A wrapper would just be a second layer of naming, and the named methods already say enough. The other list screens also use T, A, a0, n0 and o0, for setting the listener and starting an auto-refresh. They get the same renames, so the mapping stays consistent across the codebase. I still need to check that the layout type these screens depend on exposes these named methods with matching signatures. Behaviour should be identical, so a test should pin down three things: an empty page disables load-more, a page with items re-enables it, and both indicators stop after every response.